The main window's data-access state is still reached through several separate fields: database, connection, model and dataStore. Dialogs and helpers reach into whichever field they happen to know about. KeyListDialog still goes through mainWindow.database for its configuration, its data store and for creating new records. It needs to use the main window's single shared session, like the rest of the desktop code, so there is one way in.

At present KeyListDialog reads DesktopBootstrap.mainWindow.database in four places. When the dialog becomes visible it takes the Configuration there and calls loadEntries into items. The "add" action passes database to AbstractDatabaseBean.create. The delete path takes the DataStore3 there and removes the "prgname" record, both after a successful refresh and in the DataAccessException catch, before the SqlErrorDialog. The main window is moving to one session object that carries the configuration, dataStore, cache, driver, linkTable and associationTable. Other call sites such as ExecutableFinder, FileSelectionDialog, EmailProperties and ListActionHandler move to mainWindow.session in the same step. So database presumably goes away, and this file would stop compiling unless it follows.

The fix is a direct rename of the receiver to session. I keep every call and its arguments the same: the "prgname" key, the "add" command and the removal before the error dialog in the catch block. I don't add a local helper or cache the session in a field, because the other classes read mainWindow.session on each use. A stale reference would also go wrong if the session were ever replaced. I still need to check that session exposes configuration and dataStore with the same types, and that AbstractDatabaseBean.create accepts it. A test should show that opening the dialog loads entries for its title, that adding makes a bean keyed to that title, and that deleting removes the record from the data store even when refresh fails.